The goods queries in StudyPresenter call the DAO QueryBuilder through single-letter methods, a and b. The same name means different things depending on its arguments: a sets a filter in one place and an ascending sort in another, and b sets a descending sort in one place and runs the query in another. That makes it hard to check what the study page loads and in what order. I want these queries to read plainly, with the same filters, sort order and results as today. The other presenters and activities that query DBUserGoods should follow the same style.

StudyPresenter runs three DBUserGoods queries.

The first loads owned goods. It keeps rows where GoodsType is 0, UserId is the current account and IsGoodsUp is at least 0. It sorts by SortOrder ascending, then by IsGoodsUp descending, and puts the list in dbUserGoods.ownedGoods.

The second loads type 4 goods for the current user with the same two sorts. It then passes the rows to sortByEndTime.

The third, in convertPlayRecord, finds the current user's rows whose GoodsId matches the last play record.

The first two write these steps as a(...), a(property), b(property) and a bare b(). You can only tell what each call does from its argument types.

Nothing is wrong with the results today; the problem is readability. A reader must work out from the arguments that a(condition, condition...) is a where clause, a(property) is an ascending order, b(property) is a descending order and b() runs the query and returns a list. The query builder also has descriptive methods for each step: where, orderAsc, orderDesc and list. Using them makes the intent clear, and the sort direction can be checked against the comment saying SortOrder is the item's index in the server list.

I am changing method names only. I am not wrapping these queries in a helper on the DAO. The same shape appears with different filters in many places, and a helper would change more than this cleanup needs.

The main risk is getting a mapping wrong, because the overloads are easy to confuse. I need to confirm three points:
- the single-property a is ascending and b is descending, so SortOrder stays ascending with IsGoodsUp descending as the tiebreaker;
- b() with no arguments returns the list rather than, say, a count or a unique result;
- the sort calls stay in the same order, since the first one is the primary sort.

The IsGoodsUp.ge(0) filter on the type 0 query must keep its exact comparison. The type 4 query must keep having no such filter.

The same pattern appears in the other presenters and activities that query DBUserGoods, including StudyGoodsPresenter, LessonDownloadPresenter, BrowseActivity and StudyCenterCourseScheduleListActivity. They should change at the same time so the code base reads one way. BrowseActivity also builds its GoodsId condition with a single-letter method. That has to become an equality check on goods_id, and I should confirm that equality is what it meant. I still need to search the project for any other places that call QueryBuilder or Property through these short names.

A test should seed DBUserGoods rows for two users, with a mix of GoodsType values, IsGoodsUp values on both sides of 0 and shuffled SortOrder. It should check four things:
- the type 0 query returns only the current user's rows with IsGoodsUp of at least 0, in ascending SortOrder;
- rows with equal SortOrder come back with the higher IsGoodsUp first;
- the type 4 query includes rows with negative IsGoodsUp;
- convertPlayRecord finds a row by user and goods id and ignores other users' rows with the same goods id.